The money variant has almost no end-to-end test coverage. Today the buy-mode test only places one piece from the stock and then jumps straight into play. It never makes real moves, so a capture that should earn money and update both players' displays goes unchecked. So does refusing a purchase the player can't afford, and so does paying for a purchase that succeeds. The test needs to arrange real setups and play real turns, so that these money flows are checked over the server.

PlayTest carries two private helpers. One, arrange, places fixed kind/col/row triples and then fills the rest of the stock row by row before pressing "Done". The other, move, waits for a player's turn, clicks the from and to squares, and waits until the turn has passed and the status and caption lines have settled. TurnActionsTest now needs exactly these steps. It has to build two setups with specific pieces in place and then play captures, so that money is earned and then spent. Copying the helpers would duplicate a fairly fiddly synchronisation routine. So I'm moving both into Harness.Table, which both test classes extend, as package-level statics.

Once the helpers move, PlayTest no longer uses Messages directly, so its import goes. Its other code should keep calling arrange and move unqualified through inheritance, but I'll need to confirm it still compiles.

On the client side, a new MONEY message key has to be handled. It carries two integer tokens, passed to window.addMoney, and only when a window exists. The rest of that wiring, including addMoney and the server side, still needs a look. The test should pin down several things. After a capture, both the player's own money label and the opponent's view of it show the new amount. A buy the player can't afford shows "Not enough money" and leaves the stock count and the opponent's board unchanged. An affordable buy deducts the price on both sides and empties that kind's stock. The opponent's board check probably needs to account for its view being rotated.